Several shared fields in main carry names that say nothing true about what they hold. A "service running" flag actually signals that a zip has finished, a "file size limit" and "row position" hold the store and register numbers, an "export record count" is the DaInviare value written to EsitiFE, and an "FTP results" list holds the files waiting to be sent. Anyone reading the send, archive or config code is misled. Every one of these fields should be named for what it really means, across every module, with behaviour left exactly as it is.

Today the shared state in main is read and written under names that do not fit its use. In the zip routine, main._isservicerunning is cleared before CompressioneZip is started and then polled in a loop. The loop runs while the flag is false and i4 is at most 3, and the flag is set only when ZipFiles reports as many zipped entries as it was given. So it is a "zip completed" signal, not a service state. In the prefix check, main._filesizelimit and main._currentrowposition must fall in 1 to 129 and 1 to 10 and are reset to 0 otherwise. The request handler fills them from the config map, the second one from the "NumCassa" key, and the progressive prefix is built from them. They are plainly the store number and the register number.

The rest of the set follows the same pattern. main._exportrecordcount is set to 1 or 0 by the request handler and only ever goes into the DaInviare column of EsitiFE. main._isftpselected records whether Config.txt existed and was read into _settingsmap. main._ftpresults is the list that _preparasending fills with matching file names and that the send loop walks. In _vercartresif, main._maxthreads caps how many files are copied per call, and main._maxretryattempts is passed to _recuperovalido as what looks like a time window, not a retry count. main._currentkeytext holds the "Server" setting. The cause is simply the naming. Nothing here is a logic error, but every reader has to work out the real meaning from the usage.

I will rename each field to a name taken from its domain, in the same Italian as the surrounding names: _zipcompletato, _numnegozio, _numcassa, _dainviare, _configcaricata, _filedainviare, _maxfileresidui, _deltarecupero and _nomeserver. I considered adding comments at the use sites instead, but these fields are touched from many modules, and a comment in one place does not help the next reader somewhere else. I also considered wrapping them in getters, but that adds structure for no gain. A plain rename keeps every read and write identical.

Because the fields are shared, the rename has to be complete in one step. The declarations in main need to change, and so do every module that reads or writes them: the HTTP request handler, the send loop, the zip runner and the EsitiFE writers. Some usages may live in files I have not opened yet, so I will search the whole project for each old name before I finish. The doc comment and the inline comment on _vercartresif mention _maxthreads by name, so they need updating too. The comment stays accurate in meaning: a cap of zero or negative never matches, so every filtered file is handled.

I must not change any value, condition or order along the way. The 1 to 129 and 1 to 10 bounds, the reset of both numbers to 0, the i4 bound of the wait loop, and the clearing of the zip flag before the call and again afterwards all stay as they are. The DaInviare value concatenated into the insert and update SQL must stay the same integer. Mixing up _numnegozio and _numcassa is the real risk, because that would silently change the base-36 prefix.

A test should confirm that the project builds with no old names left. It should check that a successful zip still leads to deletion of the source files, while a timeout leaves them in place. It should check that valid store and register numbers still produce the same two-character prefix, and that out-of-range values still reset both numbers to 0. Finally, EsitiFE rows should still carry DaInviare as 1 or 0, depending on the request.